When the notifications list is scrolled to the bottom, the next page loads after a 2-second delay. That delayed request reads the current page number only when it fires. Any change to the page number during the wait can make it load the wrong page. Each delayed load should request the page that was chosen when it was scheduled.

In the scroll handler, once loading finishes and currentPage is below totalPages, I increment currentPage, show paginationProgress, and post a Runnable with a 2000 ms delay that calls fetchNotifications(pageSize, currentPage). The Runnable reads the field when it runs, not when it is posted. If anything bumps or resets currentPage during those two seconds, the request goes out for a different page. That could be another scroll trigger, since isLoadingMore is set false just before, or a refresh. Pages can then be skipped or duplicated.

I copy currentPage into a final local right after incrementing and pass that local to fetchNotifications. This way each scheduled load is tied to the page it was scheduled for. I keep the field increment where it is so the next page-number calculation and the totalPages check behave as they do now. The existing comment needs updating to describe the captured page. A test should schedule a load, change currentPage before the delay elapses, and check that fetchNotifications still receives the original page.